When the server refuses a request, the client's exception carries an error code alongside the message. Nothing appears to act on that code, and when the reply simply lacks the expected data a made-up code of "0" gets attached. Callers should get just the server's message, with no invented code.

Today `open` parses the reply with `ApiResult.parse` and, on failure, throws an `ApiException` built from `result.getCode()` and `result.getMessage()`. `toObject` throws the same exception with a literal "0" when the data under `key` is null. That "0" is not a server code, so anyone reading `getCode()` cannot tell a real refusal from a missing field. As far as I can tell, no caller branches on the code. I still need to search the project for `getCode()` on `ApiException` before I remove it.

I could make the code nullable and pass null for the missing-data case, but that keeps an accessor nobody uses. I would rather have the exception take only the message. Both throw sites then pass only their text. `ApiResult.getCode()` may lose its last caller here, and that needs a look. The login test in `ApiClientTest` asserts the code "1", so that assertion has to go. The test should still pin down that a refused login throws `ApiException` with the server's errmsg unchanged.